VisibilityObserver forwards Boolean values to a fragment through a class named v8_2 and static helpers named o and n, which say nothing about what they do. The binding should name the ticket inspection fragment and its handlers plainly, so the code can be read and maintained.

VisibilityObserver holds a v8_2 target and an int kind. onChanged casts the value to Boolean. Kind 0 goes to the static v8_2.o and every other kind goes to v8_2.n. The fragment class is now InspectTicketFragment, and its handlers are instance methods such as setLoadingVisible, so I am switching the target type, the constructor parameter and the import to that class. Kind 0 calls target.setLoadingVisible and the default calls target.updateBadge. Calling instance methods directly is simpler than keeping static bridges that only pass the target back in. For this to compile, those methods must be public. setLoadingVisible is being made public, but I still need to check updateBadge's visibility and signature.

The sibling observers and the menu click listener are getting the same renaming, so the call sites match. I am keeping the kind dispatch and the Boolean cast, and I am not changing what either handler does. setLoadingVisible takes a primitive boolean, so a null Boolean would probably throw when unboxed. That is worth covering in a test. A test should also confirm that kind 0 reaches setLoadingVisible and that any other kind, including an unexpected value, reaches updateBadge with the same Boolean.